The comic detail tests never check what happens when a rating is submitted while the comic service is unreachable. A reader who rates a comic during an outage should see a clear failure message. The progress dialog must not be left stuck on screen. The reader must be able to send the same rating again, from the same page, once the service is back, and see it listed. A test should pin this behaviour down so a regression in the grade screen's failure path gets caught.

The detail test class covers opening a comic, its chapters, the shelf, sharing and rating. The existing rating test only follows the happy path. It signs in, opens the grade page from the detail page's star layout, waits for the list to load, then checks that the posted comment, star mark and nickname come back. Nothing covers a submit that fails. That path is where the grade screen could leave its progress dialog showing, swallow the error, or refuse a second try.

I want a test that drives the real screen against the test comic server. It opens comic 2, "星空少年", and goes to GradeActivity. It waits until the list has the two seeded ratings, sets a rating of 3 and the comment "等更新", and then stops ComicServer before tapping submit. The screen should show the toast "提交失败!", and the latest dialog, probably the submit progress dialog, must no longer be showing. I check this through ShadowToast and ShadowDialog, which means new imports along with assertFalse. Next I start the server again on its DEFAULT_PORT and tap submit a second time, leaving the form alone. The comment says the restarted server holds its store as seeded, so I sign in again first. Then the list should grow to three entries, with "等更新" as the first item, which means a new rating lands at the top.

Using a real stop and restart, and not a mocked network layer, exercises the actual failure handling. The one open question is whether the grade screen already behaves this way. If the toast text differs, the dialog stays up, or the button stays disabled after a failure, the screen itself needs fixing, and that still needs a look.